The scan screen's component lifecycle is named in misleading ways. For example, the teardown pass is called `onResume` and the show hook is called `onCreateHook`. This makes the components hard to reason about and easy to break. The callbacks should be renamed so each name says when it actually runs, while the behaviour stays the same.

The base class `ScanComponent` has lifecycle names that don't match their callers. `onShow` dispatches to `onCreateHook`. `onResume` is what `ScanScene.destroy()` calls on every role before clearing them, and it forwards to `onEnter` when `isEnabled` is true. `onPrepare` is what `pauseRoles()` calls, and it disables the component. On the scene, `onScanStarted` just refreshes each role's display, and `resetScan` starts a crop. So I'm renaming these to match their real jobs. `onCreateHook` becomes `onShowHook`, `onResume`/`onEnter` become `onDestroy`/`onDestroyHook`, `onPrepare` becomes `onDisable`, `onScanStarted` becomes `updateDisplay`, and `resetScan` becomes `takePhoto`.

This is a pure rename with no behaviour change. The `isEnabled` guards in the dispatchers stay as they are. Every override and caller has to move together, or the old method quietly stops being called. That includes `CameraCropRole`, `ScanCropController`, `CropRectRole`, `RewardTipComponent`, the Java `ScanPage`, and `ScanModeController`'s button-state switch. Comments that cite the old names, such as `onReady` or `onCreateHook`, also need updating, and any other subclasses still need a look. A test should confirm that `destroy()` reaches the destroy hook only for enabled roles, and that `pauseRoles()` disables them.